The home screen presenter does not build against the current data layer or the reactive library. Its requests call data-manager methods that do not match the names the data layer exposes. Its stream operators are single-letter names such as `a`, `b` and `h`, and `a` appears to mean two different things. Nobody can tell what each chain does.

Please make the home presenter's three request flows use the real data-layer calls and the standard reactive operator names, matching the other presenters. The flows should behave exactly as today: entitlement first, then banners, plus the promotion and long-leave submissions. The module needs to compile, and the flows need to be readable.

Today the presenter has three chains, and all of them follow the same pattern. Each starts from a data-manager call: `fetchEntitlement`, `submitFeatureSettings` or `submitOptionSelection`. It then applies `RxUtils.applyIoMainSchedulers()` through `.a(...)` and attaches a showEmpty callback through `.b(...)`. The entitlement flow chains into `fetchBanners` through `.h(...)`, and every chain ends in `.a(onNext, onError)`. So `.a` is used both for the scheduler transformer and for the final subscription, and the names are unclear. The real API probably exposes `getEligibilityMenu`, `getBanners`, `createPromotion` and `updateLongLeave`. The usual operators are `compose`, `doOnTerminate`, `switchMap` and `subscribe`, and the sibling presenters (sign-in, profile, edit-profile, forgot-password) are moving to the same vocabulary.

I am mapping each call by its role. The transformer argument means `compose`. The no-argument action means `doOnTerminate`. The function that returns the next request means `switchMap`. The two-lambda terminal means `subscribe`. I use `switchMap` rather than `flatMap` because the upstream is a single-response request, where the two behave the same, and because the other presenters chain the same way. I keep the scheduler step ahead of `doOnTerminate`, so the callback still runs after the switch to the main thread. The entitlement caching block inside the lambda, including its null checks, stays exactly as it is. I keep the showEmpty callback, the success callbacks (`onHomeLoaded`, `onRequestSent`) and the error handlers the same, because this task is about names, not behaviour. The result still goes to `schedulerProvider`, and `unsubscribeQuietly` still runs first.

I still need to check that `DataManager` actually declares these methods with compatible return types. A test should mock the data manager and pin down a few things. `getBanners` must be requested only after `getEligibilityMenu` emits. `onHomeLoaded` must fire when `createPromotion` succeeds. `showLoadError` must fire when `updateLongLeave` fails. showEmpty must run once when each stream terminates.